The Moshi JSON adapters, TenantDuesSummaryJsonAdapter among them, do not compile. They import helper types from packages such as sets.NoAnnotations that do not exist in the project. Their fromJson and toJson overrides also omit the checked IOException that the reader and writer calls can throw. Each adapter should build against the real Moshi and Kotlin library types and keep reading and writing exactly the same JSON.

TenantDuesSummaryJsonAdapter imports NoAnnotations from a package called sets. It passes NoAnnotations.INSTANCE as the annotation set when asking moshi for the String adapter behind "type". That package is probably not on the classpath, and its meaning is unclear. What Moshi wants here is an empty set of qualifier annotations, and kotlin.collections.EmptySet.INSTANCE is exactly that, typed as a Set. Using it keeps the lookup unqualified, so the resolved adapter should stay the same. I prefer it to a local placeholder class or a fresh HashSet because the sibling adapters are moving to the same type. That keeps the fix consistent: OperatorPropertiesDataJsonAdapter and ComplaintActivityJsonAdapter also swap their reader-options and error helpers for JsonReader.Options and Util.unexpectedNull.

The second problem is checked exceptions. beginObject and the JsonWriter calls declare IOException, and so does JsonAdapter's own fromJson/toJson, so the overrides must declare throws IOException too, with java.io.IOException imported. This file already uses Options and presumably has its error helper wired, so only the set type and the throws clauses need to change here. The other adapters in the package still need a look for the same broken imports. A test should round-trip a TenantDuesSummary with type, period, amount_in_decimal and icon, and check that the output matches the input. It should also confirm that a missing or null amount_in_decimal still reports "amount" paired with that JSON key.